The accessibility service class is hard to read because framework values appear as bare numbers: display 0, display state 2, wake lock flag 1, battery property 4, resolve flag 65536, vibration amplitude -1, audio usage 1, accessibility event type 32, content change type 0, and touch actions 0 to 4. Readers have to rely on nearby comments or look the numbers up to know what each check means. These spots should use the framework's named constants instead, so the intent is clear in the code itself. Behaviour must stay exactly the same.

Across the service, several framework calls and comparisons use raw integers. Display setup calls `displayManager.getDisplay(0)` four times and sets `screenOff` from `displayState != 2`. Wake lock creation passes 1 for `partialWakeLock`. Battery reading calls `getIntProperty(4)`. The launcher lookup calls `resolveActivity(intent, 65536)`. The haptic path uses an amplitude of -1 and an audio usage of 1. `onAccessibilityEvent` checks for event type 32 and content change type 0. `onTouch` branches on action values 4, 0, 1, 2 and 3. The comments next to these lines explain some of the numbers ("State 2 is on", "Property 4 is the battery capacity", "Outside touch (4)"). That shows the problem: the code only reads clearly if the comments are right.

Each number maps to a named framework constant with the same value. Display 0 is `Display.DEFAULT_DISPLAY`. State 2 is `Display.STATE_ON`. Flag 1 is `PowerManager.PARTIAL_WAKE_LOCK`. Property 4 is `BatteryManager.BATTERY_PROPERTY_CAPACITY`. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. -1 is `VibrationEffect.DEFAULT_AMPLITUDE`. Usage 1 is `AudioAttributes.USAGE_MEDIA`. Event type 32 is `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`. Content change 0 is `CONTENT_CHANGE_TYPE_UNDEFINED`. Actions 0 to 4 are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. Swapping them in is a pure readability change, and the compiler inlines the same values. I'm keeping the existing comments, since they still describe the behaviour correctly.

I'm limiting the substitution to values that map one-to-one onto a single public constant. The display wake lock uses 268435482 and the AOD wake lock uses 1073741952. Both look like OR-ed flag combinations. Spelling them out would mean splitting them into several flags, and some bits may not be public constants, so I'm leaving both literals alone rather than guess at a breakdown. The string arguments to `getSystemService` ("display", "power", "batterymanager") could also become `Context` constants. They aren't magic numbers, though, so they're out of scope here.

The audio usage needs care. Writing `USAGE_MEDIA` makes it visible that the pre-33 haptic path tags the vibration as media rather than as a touch or sonification usage. Whether that is appropriate is a separate question. This change must not alter behaviour, so I'm keeping the value at 1 and only naming it. In the same spirit, I'm not touching the forced `currentRotation = 0` or the null check on `displayManager`. For the long `if` in `onAccessibilityEvent` and the vibrate call, I'm only re-wrapping lines to fit the longer names. The boolean structure and argument order stay exactly as they are.

Other things need to change for this to compile. `Display`, `MotionEvent`, `AccessibilityEvent`, `PowerManager`, `BatteryManager`, `PackageManager`, `VibrationEffect` and `AudioAttributes` must all be imported in this file. Most are probably already imported because the code uses them as types, but `Display` and `MotionEvent` still need a check at the top of the file. `VibrationAttributes` stays fully qualified as it is now.

Nothing here should change runtime behaviour, so tests should confirm that nothing moved. A small JVM test could assert that each named constant equals the literal it replaces, which guards against picking the wrong constant by mistake. Beyond that, a touch-handling test could send synthetic `MotionEvent`s for down, move, up, cancel and outside and check the same branches fire. An accessibility test should confirm that only full-screen window-state-changed events with undefined content change type reach the indicator logic.